The hive tick helper in HiveModule is called applyMultipliers, but what it applies is bonuses, starting with the touch bonus for an infected mob next to the Mind. Please give it a name that matches what it does, so readers aren't misled.

On each hive pass, the Mind handler optionally sends mobs to the Mind, then calls applyMultipliers(mind, pos), then applyPassiveFeed, then optionally cureBlocks. Inside, applyMultipliers begins with the touch bonus: HIVE_TOUCH_BONUS_KILLS points for an infected mob with points that is right up against the Mind, at most once per pass. That is a flat award, not a multiplier. The rest of the body probably needs a quick read to confirm nothing in it actually multiplies. If that holds, applyBonuses describes it better.

This is a pure rename. Behaviour, the method's arguments and the order of calls in the tick stay the same. The method is private, so the call site in the tick loop is the only reference I need to update; a search for any other mention is cheap insurance. Other names are being cleaned up the same way elsewhere, so this fits that pass. No new test is needed. The existing touch-bonus behaviour should come out the same before and after.